Several Mavericks view models, SessionOverviewViewModel among them, declare an assisted-inject Factory but have no companion factory. Mavericks therefore cannot find a way to build them when a screen asks for one. They need to be constructible through Hilt, like the other view models in the app.

SessionOverviewViewModel is built with @AssistedInject and exposes a nested Factory interface extending MavericksAssistedViewModelFactory. It has no companion object, though. Mavericks looks for a MavericksViewModelFactory on the view model's companion to build an instance from the initial state, and here it finds none. The assisted factory on its own is never reached, so creating the view model from a fragment probably fails.

The fix is to give the class a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(), with the two imports that needs. I prefer this over hand-writing create/initialState in each companion because the delegate keeps the Hilt lookup in one place. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others, so they all get the same one-line companion. For each of these, the Factory still has to be bound in the Hilt map, which I need to check. A test should check that each view model is created through its companion factory with the expected initial state, including deviceId here.